The dispatcher that handles media attachments, filter menus, dialogs and the dialog list still treats its integer counters and its dialog-list holder as the project's own wrapper types. The code that creates these values now uses Compose's standard mutable int state and a coroutines state flow, so the casts here no longer match what arrives and fail at runtime. The dispatcher should accept the standard types and keep behaving the same: the same counter values, no duplicate dialogs, and the same removal behaviour. Then Compose and flow collectors can observe these values directly.

Today several branches of `ActionDispatcher5.invoke` cast `obj2` to `Counter2`. In case 2 it is the temporary-file count. In cases 3, 17 and 27 it is the last selected index passed into `FilterClearAction`. In case 6 it is the pending-request count. In the event branch, `snapshotAdapter.state` is cast to `DispatchTarget`. On a `FilterAdded` event the code reads the current list and appends the dialog only if it is missing. On `FilterRemoved` it always writes `CollectionUtils.minus` of the list and the dialog. In case 2, after appending a non-empty list of new media, the count is set to `mediaItems.size() - 1`.

The problem is a type mismatch, not a logic error. The holders behind these arguments are becoming `MutableIntState` and `MutableStateFlow` across the codebase. `UploadActionHandler`'s `progressReporter` field, `VersionedNode.counter`, `profileCache.target` and the shared online state already move that way. A cast here to the old wrapper would throw `ClassCastException` on the first call into any of these branches. So I retype each local to the standard type. In case 2, the counter write becomes `setIntValue` with the same expression.

I could keep `Counter2` and `DispatchTarget` as thin adapters around the standard types, so that this file stays as it is. That would leave two names for one concept, and it would hide the snapshot-state semantics that Compose relies on for recomposition. Using the library types directly removes a layer. It also matches what the sibling classes (`SwitchLambda`, `DeferredAction`, `RoomSyncCoroutine2`, `FlowStateCollector`, `RoomEventCollector`, `ReceiverDispatchFunction`) are switching to. For the state-flow branch I retype only the locals. The `getValue`/`contains` check and the two-argument `update` call stay as they are. I still need to confirm that these call sites resolve against the new type the way they did before.

The edge cases must keep their current behaviour. An empty media list adds nothing and does not touch the counter. With three existing items and two new ones, the counter becomes 4, the index of the last item rather than the count. Adding a dialog that is already present changes nothing, so the list never holds duplicates. Removing a dialog writes a new list even when that dialog was absent. That last point matters now that the holder is a flow, because collectors may observe the write. I keep it unchanged.

`FilterClearAction` receives `lastSelectedIndex` in three branches with discriminators 4, 16 and 22. Its constructor parameter, and whatever it does with that value, probably needs the same retyping, and I need to check that class. The `ButtonContent3` and related lambdas in case 6 may also read `pendingRequests`, so they need a look too. Composables that create these holders should now produce `mutableIntStateOf`-style values. Any remaining `Counter2` or `DispatchTarget` users elsewhere have to be found, or the casts will just fail in a different place.

Tests should pin down the following. In case 2, three existing items plus two appended ones leave the counter at 4, and an empty input leaves the counter at its prior value. A `FilterAdded` event for a dialog already in the list leaves the list unchanged. A `FilterRemoved` event for a present dialog drops it, and for an absent dialog the list contents stay the same. For cases 3, 17 and 27, passing a real `MutableIntState` must not throw, and the clear action must receive that same instance. Case 6 should also accept a `MutableIntState` without a cast failure.